The range helper in RandomUtil is named randomInRange, but callers elsewhere in the project refer to it as RandomUtil.randomBetween. Those calls do not resolve, so the build breaks. Callers and the utility need to agree on one name, with the same inclusive-range behaviour as today.

Today RandomUtil.randomInRange(min, max) returns min plus the absolute value of random.nextInt() modulo (max - min + 1). Both ends are inclusive. The class's own shuffle calls it with 0 and array.length - 1. Other classes are moving to RandomUtil.randomBetween: GameCanvas uses it for the offsets and speeds in state 7, and it calls RandomUtil.shuffle where it used to call MathUtil.shuffle. So I rename the method to randomBetween and keep its body exactly as it is. I also point the internal shuffle call at the new name. I choose renaming over adding a forwarding alias, because keeping two names for one operation is what produced this mismatch.

Any remaining callers of randomInRange or MathUtil.randomBetween still need a search. A test should check that randomBetween(min, max) always stays within [min, max], including when min equals max. It should also check that shuffle returns a permutation of its input.